In the grid layout calculation, the loop over cells uses vague local names: `i` for the number of cells in a row, and `x2`/`y2` for a rectangle's position. This makes the widening logic for a short last row hard to follow. The locals should say what they mean, and the produced rectangles must stay exactly the same.

Today the constructor of GridLayoutCalculator walks each row `y`. It sets `i` to `columns`, unless `(y + 1) * columns > count`, in which case it uses the remainder `count - y * columns`. For every `x` below that, it builds a Rectangle from `x2`, `y2`, `width` and `height`. The name `i` reads like a loop index, but it is really the cell count for the row, and the comment about the short last row already talks about "cells". I plan to rename `i` to `cells` and `x2`/`y2` to `left`/`top`. I would rather keep the arithmetic identical than restructure the loop or pull out a helper. Each position is still computed from the full double width before the int cast, so rounding does not accumulate across a row.

This is a pure rename. Nothing else in the class should need to change. A test should pin the existing behaviour. For count 5 with 3 columns, the list should hold 5 rectangles, and the second row should have two half-width cells. For a width of 1000 with 3 columns, the left edges should be 0, 333 and 666.